The fragment argument builders, such as the one for NotificationSettingsFragment, call the fragments' arguments through opaque method names (U1, T3). This makes the code hard to read and hard to verify. The calls should use the standard Fragment argument API by its readable names, so that arguments are still set at build time and read back at injection time.

Today, NotificationSettingsFragmentBuilder.readArguments fetches the bundle with houseSettingsFragment.U1(), and build() attaches mArguments with fragment.T3(...). It is unclear what those names mean without looking elsewhere. From their use, they are the getter and the setter for the fragment's arguments. The readable names are getArguments() and setArguments(...). The same pattern shows up in the other builders (HouseWifi, ConfirmReset, ChangeWifi, WorkdaysSettings, WifiControl, Family, VerifyEmail). HouseControlFragment has similar calls for the activity, the context, the action bar and EventBus. So I am renaming these call sites together rather than one builder at a time, which keeps the code base consistent.

Behaviour must not change. A null bundle still throws the same IllegalStateException message, and the missing-houseId check stays as it is. A test should build a fragment through the builder and confirm that readArguments recovers houseId. It should also confirm that a fragment created without build() still fails with IllegalStateException instead of using 0.